The video player screen keeps its player in a field whose name suggests a third-party ijk player, though the object is the platform media player (the tests drive it through Robolectric's media player shadow). The forgot-password screen keeps the key of the current image captcha in a field called `gg`, which says nothing. Both fields are read directly by tests, and the misleading names make the code and tests harder to follow. Rename them to say plainly what they hold, with no change in behaviour, and keep the tests passing.

Today `ActivityPlayVideo` exposes `ijkMediaPlayer`. The playback test uses it to check `isPlaying()` after open and after each tap on `img_play`, to check `getCurrentPosition()` after a seek, and to set the invalid-state behaviour through `shadowOf(...)`. That call resolves to `ShadowMediaPlayer`, so the object is a plain `MediaPlayer` and the "ijk" prefix is wrong. `ForgetPwdActivity.gg` holds the key that the captcha request is tied to. The password-reset tests read it to ask `TestServer.lastCode` for the right code, and to check that a wrong captcha swaps the key while an unknown ID keeps it.

I'll rename the player field to `mediaPlayer` and the captcha field to `codeKey`. Adding comments or accessors instead would leave the wrong name in every use. Since the tests already reach the fields directly, a plain rename keeps them package-visible and needs no new API. The rename has to cover every use inside each activity: creation, the surface callbacks, the play and pause toggle, the seek listener, lifecycle release, and wherever the captcha key is made and sent. It probably also reaches the layout-free helper code, so I'll search the whole project for both old names, including other tests, before I'm done.

Nothing about behaviour should move. The lifecycle test that stops the activity, drops the surface, restarts it, and expects play to work under EMULATE invalid-state rules must still pass. So must the destroy check that `handler.hasMessages(2)` is false. These are the checks most likely to catch a rename that misses a path that re-creates or releases the player. On the captcha side, the check that a wrong code yields a new key and a reloaded image, while an unregistered ID keeps the same key, must still hold.

For tests, I only need the existing ones updated to the new field names. The playback test keeps the same assertions on title, total time "00:01:15", seekbar max 75000, the play icon resource, and a position near 30000 after seeking. The reset tests keep their flows unchanged. If they all pass with only the names changed, the rename was clean.